The click handlers in MeFragment_ViewBinding name their clicked-view parameter `p0`. That name says nothing about what the argument is, so the binding code is harder to read. MainActivity_ViewBinding already uses descriptive names, and the two binding classes should read the same way.

Each clickable view in MeFragment_ViewBinding gets a DebouncingOnClickListener. Its doClick takes the clicked view as `p0` and passes it straight to target.onClick. From the comment above, onClick switches on the view id. This holds for the llYs, llKf and llFeedBack listeners and for the one before them. The name `p0` is unclear and tells a reader nothing. MainActivity_ViewBinding's listeners already take `clicked`, so I'll use that same name here rather than inventing a new one like `v` or `view`. `view` would also be confusing inside the method where `view` is already the local being reassigned.

This is a pure parameter rename inside each anonymous class, so behaviour does not change. The fields such as llYsView and llFeedBackView, the findRequiredView calls and the debouncing stay the same. I need to rename every occurrence consistently in all four listeners so none still refers to `p0`. A compile plus a quick tap on each item, checking that onClick still gets the right view id, is enough to pin it down.